The patient info screen crashes when a profile update or photo upload comes back with no response, for example after a network failure. It should also stop reacting to upload results once the fragment itself is gone, instead of staying tied to the hosting activity. The screen should fail quietly rather than crash.

In both result observers in PatientInfo, status is set only when signInResponse is non-null. The else branch, though, runs whenever the status check fails, including when the response is null. That branch calls signInResponse.getMessage() for the Toast, so a null result throws a NullPointerException. The simplest fix is to guard the else with a null check. A null response then shows nothing, and a non-null failure still shows its message. I could add a generic fallback toast for the null case, but I'm keeping the change minimal. A null probably means the operation failed before any server message existed, so there is nothing meaningful to show.

The upload observer is registered with getActivity() as its LifecycleOwner. It can therefore fire after the fragment is detached, when mActivity or the views may be stale. Switching it to the fragment itself ties the callback to the fragment's lifecycle. It is worth checking whether the other observer uses a consistent owner. A test should feed a null response to each observer and assert that no crash and no toast occur. It should also confirm that a non-null failure still shows getMessage().